Transport creation in the registry still relies on the old creator API. It fetches a transport without tying it to the registry's lifetime and does not fail clearly when a creator produces nothing. Meanwhile the new per-creator launch logic in the same package needs to register transports, wait for readiness and report a finished creator through the registry, and it cannot do that today. Creator launching should work end to end with the lifetime-scoped open API. A creator that yields no transport should count as a failure instead of slipping through.

Right now the coroutine that starts each creator calls creator.getTransport(). Then it runs awaitReady, registerTransport, and completes deferredResult. The lifetime scoping that the transport interface now offers through open(lifetime) goes unused. A creator that has nothing to offer has no clear path either. open returns a nullable value, so I should call open(internalLifetime) and throw TransportException(creatorId) on null. That way a missing transport goes through the same failure handling as any other exception from a creator, and is not passed into awaitReady.

The other new caller in this package already uses TransportCreatorRegistry.registerTransportFor, awaitReadyOf and onCreatorFinished. It sits outside the registry class, so it needs companion-level entry points. I'm adding two thin companion functions that forward to the instance's registerTransport and awaitReady. I'm also making onCreatorFinished public instead of private. A quick alternative would be to make the instance methods themselves public, but that widens the registry's surface more than the companion forwarders do. The file also needs to import ConnectionLog.log, because it logs through that.

For tests, I want to pin down three things. First, a creator whose open returns null ends up counted as failed, and the result is not completed with it. Second, a creator that opens successfully and becomes ready gets registered and completes the future. Third, the lifetime passed to open is internalLifetime, so ending it tears the transport down. The renamed name property on the transport interface probably touches other callers too, and those still need a look.